The assistance-detail screen has three problems. When the detail request fails, the loading dialog stays on screen and the user gets no message. When a record has more than three photos, none of the photo views are filled. The handler and photo views are static, so an old screen can stay in memory and a newer instance can clobber them. The screen should close the dialog and tell the user on failure, show the first three photos, and keep its state per instance.

Right now the failure callback of the detail request only logs the status code, headers and throwable. The loading Dialog is never dismissed and nothing is shown to the user. The handler probably also provides a JSONObject-typed onFailure overload. If the server sends a JSON error body, that overload runs instead and is not overridden, so it does the same nothing. I'll dismiss the Dialog in the string overload and show a short "获取数据失败" toast there. Then I'll override the JSONObject overload to forward to it with a null string, casting the null to String so it resolves to the right overload and doesn't recurse. That keeps the handling in one place. The photo branch only matches sizes of exactly one, two or three. Changing the last check to >= 3 makes four or more photos show the first three instead of hiding all of them.

mHandler and the three photo ImageViews are static. Every initView call replaces them, so a leaked or stale activity can still be reached through them, and the views belong to whichever instance ran last. I'll make them instance fields and update the Javadoc, which says the handler is public and static so other screens can post to it. That removes the static access. I still need to search the project for any FpzcDetailActivity.mHandler references, because those would stop compiling. Tests should cover a failed request dismissing the dialog through both overloads, and a record with four photos showing all three image views.